The rank screen drives its pager through opaque single-letter calls: rankPager.a(...) installs the adapter and page listener, and rankPager.a(0)/a(1) switch pages. It should use the support library ViewPager's public, named API so it builds against the current support-v4 jar and stays readable.

Right now RankActivity fills viewList with scorePage and coinPage and wraps them in a RankPagerAdapter. It then calls rankPager.a(pagerAdapter) and rankPager.a(new TabPageListener(this)). In the click handler, imgbt_scorerank calls rankPager.a(0) and imgbt_coinrank calls rankPager.a(1). The three meanings of a are told apart only by argument type, and they depend on names that the support-v4 ViewPager we compile against probably does not provide. They map to setAdapter, setOnPageChangeListener and setCurrentItem.

I'm using setOnPageChangeListener and not addOnPageChangeListener, even though the latter is what newer code would suggest. The r7 jar the project uses probably only has the setter, and TopPagerFragment, HintLoginActivity and FirstActivity are moving to it as well. Behavior should not change: same adapter, same listener, page 0 for score and page 1 for coin. A quick check should confirm that both buttons land on the right page and that TabPageListener still fires on swipes.